Permission checks across the alert client code compare the permission map against bare hex literals such as 0x80 and 0x200. It is hard to see which table each check guards, and a typo would go unnoticed. Each check should say plainly, by name, which table and access it tests.

In this panel, the clear-alert check reads the permission map from DBPermissionMgr.getPermissions and masks it with 0x200 for the trigger-status write bit and 0x80 for the alert-status write bit. m_canClearAlert is true only when both bits are set. The same habit shows up in AlertTable, AlertGroupModifier and AlertComponentSource, each using its own literals (4, 8, 0x10, 0x20, 0x40, 0x100, and so on). The only link between a number and a table is a variable name or a nearby comment, and the comments vary in quality. The fix is to give every bit a name once, in DBPermissionMgr, since that class already owns the map, and have every caller use those names. A local constant in each class would just copy the numbers again.

Behaviour must not change. The named write flags need the same values as the literals they replace, so 0x200 for trigger-status write and 0x80 for alert-status write. The comparisons stay the same too: "> 0" here, "== 0" elsewhere. Any other callers using raw bits probably still need a look. A test should confirm that m_canClearAlert stays false when either bit is clear.